The month view calendar's parameter names are misleading. "onMonthChanged" fires when another month's dates have to be fetched, "currentDate" is really the highlighted selection, and "listDate" holds the dates already loaded. Callers of the phone and tablet month views should read clearly. Otherwise it is easy to wire the wrong callback or state.

Today NormalCalendar and NormalCalendarTablet both pass lists as listDate, date as currentDate and month as currentMonth. They also pass an onMonthChanged lambda that sends CalendarIntent.LoadNextDates with month.atDay(1) and Period.MONTH, and an onDateSelected lambda that sends CalendarIntent.SelectDate. The names hide what these really do. The "month changed" callback asks the view model to load dates. The "current" date is the selected one, which the view model keeps in selectedDate. I am renaming the parameters of MonthViewCalendar and MonthViewCalendarTablet to loadedDates, selectedDate, loadDatesForMonth and onDayClick. That way the call sites say what happens, and the names line up with the view model's state and with the new pager's loadedDates argument.

This is only a rename. pagerCount, theme, currentMonth, pagerState, allowedDateValidator and the intents sent stay exactly as they are. The composable declarations change along with this, and any other call sites probably need the same renames, so I should search for remaining uses of the old names. A test would pin down that clicking a day still sends SelectDate with that date, and that the load callback still sends LoadNextDates starting on the first of the month.